The C-flow screen no longer builds against its current layout and base class. The crop child fragments (CropFragment, CropFragment2, CropConfirmFragment) need to reach the parent screen's view binding: the image view, the error banner and the border and cropping state. Today that binding is private to BaseCFragment. The screen also still refers to view IDs that the image-crop layout no longer has, and it overrides the container ID in a form the parent fragment no longer uses. The screen should compile and behave as before.

BaseCFragment keeps its ImageCropBinding in a private field. It overrides getContainerId() as a function. It observes the crop view's convex LiveData through cropImageView to show or hide the crop hint banner. setTextBoxHeight posts to bottomContainer, reads topContainer's measured height, and sizes bottomContainer. The child fragments now call parentCFragment.binding?.imageContainer and binding?.errorBanner, so the field has to be visible outside the class. I make it internal rather than public. The children probably sit in the same module, since they share the com.brisatra.core package tree, and internal keeps the binding off the module's public surface. BrisatraParentFragment probably declares containerId as an abstract property now, so I override it with a getter returning R.id.fragmentCContainer.

The layout IDs have changed. cropImageView becomes imageContainer, and that applies to both the convex observer and the croppingEnabled check. In setTextBoxHeight, the posted view and the view whose height is set become topRegion, and the view that is measured becomes contentContainer. The comments still say "top container" and "bottom container", and it is unclear how those names map onto the new IDs. I'll confirm against the layout XML that topRegion really is the resizable text area. The FunctionObserver type argument can be inferred, so I drop it.

The behaviour should stay the same. Every access still goes through binding?, so a destroyed view is a no-op. The early return when topHeight is below minHeightOfTextBox stays. The banner shows only when convex is not true and cropping is enabled. A test should check that setTextBoxHeight sets the resized view's height to the measured height minus the toolbar height, and leaves it alone below the minimum. It should also check that the banner toggles with convex and croppingEnabled.